Several Robolectric test classes each repeat the same launcher boilerplate. They build MainActivity, click the consent dialog's agree button, select a tab in the TabLayout, and sometimes idle the looper and look up the fragment in the container. A polling wait helper is also duplicated across test classes. Every copy breaks whenever the launcher, the consent flow or the tab layout changes. The tests should reach a given tab and wait for asynchronous results through one shared route, so each test states only what it checks.

In this extract test, eachExtractModeOpensTheScanScreenWithItsType builds MainActivity and clicks bt_agree on the latest ShadowDialog. It then casts the tabs view to TabLayout and selects tab 2. It also borrows waitFor from PhotoRecognitionTest. Other test classes do the same with different indices, and TransFragmentTest keeps its own private await loop. The whole launcher sequence is copied into each test, and the waiting logic is scattered.

I'm moving this into a shared test helper, TestHost in huaji.dddd.gcaiskdqe. Its openTab(index) returns the selected tab's Fragment, and its waitFor does the polling. With a Fragment returned, each test can take requireActivity() or the view it needs. This test only needs the Activity for findViewById and performClick, so it declares a plain Activity and no longer needs MainActivity or TabLayout imports. I'm leaving pick on PhotoRecognitionTest, since it is specific to that area.

The other test classes switch the same way: TransFragmentTest, WeatherToolFragmentTest, MineFragmentTest and AdjustFragmentTest. MineFragmentTest used to compute the last tab from the tab count and now asks for index 7. That is only correct if the launcher really has eight tabs, so I'll check that. The helper should idle the main looper after selecting a tab, because some callers previously did that before reading the container fragment. Only two migrated tests check the fragment type: MineFragmentTest casts to MineFragment, and AdjustFragmentTest keeps its instanceof assertion.